In the platinum store search list, the coupon badge sometimes shows the wrong icon. Once a row has shown a store that offers walk-in maintenance without an appointment, that row keeps the walk-in icon after it is reused for a store that only has a coupon. Each row should show the normal coupon icon for coupon stores, whatever the row displayed before.

The view holder for each search result inflates its row once and then binds new `StoreViewModel` data into the same views as the list recycles them. On bind, `has_coupon` has its visibility set from `isHaseStoreCoupon()`, and when `isHasNoAppointmentMaintenance` is true it is made visible. The comment says the walk-in flag then overrides the slot with its own icon, so that branch probably swaps the image. The comment also claims the slot is reset on every bind, but only visibility is reset, never the image. After a row has shown a walk-in store, its `ImageView` probably keeps the walk-in drawable, and a later coupon-only store shows that icon instead of the coupon one.

My fix is to save the drawable the layout gives `has_coupon` when the row is inflated, and to put it back at the start of each bind, before the visibility logic and the walk-in override run. I could hardcode a resource id with `setImageResource`, but the code only knows the coupon icon from the layout. Reading it from the inflated view keeps the layout as the only source and avoids duplicating the id. If the layout sets no drawable, `getDrawable()` returns null and the reset just clears the image, which is still consistent. A test should scroll a list mixing walk-in and coupon-only stores. It should check that a row first bound to a walk-in store and later to a coupon-only store shows the coupon icon.